The lazily created properties of PrescriptionViewModel (the load latch, the LiveData holders for medication, dosage, form, quantity, unit, instructions, totals, and the reset event) are read through a delegate method with an unclear single-letter name. That call does not match the standard accessor that lazy delegates expose, so these getters are fragile and hard to read. Every property getter should read its value through the delegate's normal accessor, with unchanged behaviour: each property is created on first use and the same instance comes back every time after that.

Right now every property getter in PrescriptionViewModel, from getLoadLatch through getTotalLive, gets its value by calling a() on the matching $delegate field and then casting the result to CountDownLatch, MutableLiveData or SingleLiveEvent. These delegates are probably lazy holders. The a() name is unclear and is not the accessor I expect such a holder to have. If the delegate type has no a() method, these fifteen getters will not compile. Even if it does, nobody reading the view model can tell that a() means "produce or return the cached value".

The fix is to read each delegate through getValue(), the standard accessor on a lazy holder. I am keeping the existing casts and return types as they are, so callers such as fragments that observe getMedicationLive() or getResetEvent() see no difference. I considered turning the delegates into plain eagerly initialised fields. That would change when objects like the CountDownLatch get built and would be a bigger change than the problem calls for, so I am not doing it. The goal is only to call the accessor the delegate actually offers, not to change how the properties are initialised.

The semantics to keep are lazy creation on first access and identity on every access after that. The latch matters most here: if getLoadLatch() ever handed out a fresh CountDownLatch, code waiting on it would never be released. Whatever thread-safety mode the delegates were created with stays the same, because I am only touching the read side. I still need to check the field declarations and the constructor, which starts right after these getters. The delegate fields should be typed so that getValue() resolves, and the constructor should not use a() anywhere else. Any other a() call on these delegates elsewhere in this file should be switched the same way for consistency.

A test should create the view model with an Application and call each getter twice. Both calls must return the same non-null instance. Values posted to one LiveData, such as getQuantityLive(), must be visible through a later call to the same getter. The latch returned by getLoadLatch() must be the same object that the loading code counts down. A wait on it must finish once loading completes rather than hanging.